Adding a notification reuses one cloned JDBC context for every call, from any thread, once the first call has created it. Later notifications, including those from other threads or sessions, run against that stale, shared context. Each call should work with its own context bound to the current thread.

Today JadeNotification keeps a static currentContext, cloned from JadeThread.currentContext() only while the field is null. After the first call, every later call, from whatever thread, binds that same clone through JadeThreadActivator.startUsingJdbcContext(instance, currentContext) and commits on it. The "bsession" temporary object is also stored only on that first call. So a second thread gets the first thread's context, and state from one session leaks into another. A clone meant as a per-call transaction is really global.

I drop the static field and clone a fresh context in a local variable on every call, storing "bsession" each time too. The binding still uses the instance key, so the finally block's release with the same key stays as is. Caching per thread is another option, but a clone per call fits the comment's idea of a transaction committed once per notification. A test should add notifications from two threads, or in two sessions one after the other, and check that each uses a distinct context and the caller's own session.